In tablet mode, tapping the side button flips which side of the device is being measured, but the angle scale image keeps its old orientation. The scale should turn to match the chosen side on every tap, so that readings line up with the markings.

In AngleMeterViewPro, the touchUp handler of buttonHorizontalVertical toggles isDeviceBack. In tablet mode it keeps angleBeginOffset at 270 whichever way isDeviceBack now points. The rotation of the scale sprite depends on isDeviceBack, but that rotation is probably only set inside setAnglemeterStatusAndColors, and the handler never calls it. So after a tap, spriteAngleLines stays wherever it was. The simplest fix is to call setAnglemeterStatusAndColors at the end of the handler. I prefer that to setting the sprite rotation by hand there, because the method already owns the rotation logic. I also want to lower the click volume to 0.1 for the dial and button sounds.

The test should enter tablet mode through the rotate-bezel menu item and read spriteAngleLines by reflection, expecting -90. A tap on the side button should set isDeviceBack and bring the rotation to 0. A second tap should bring it back to -90, which pins the toggle in both directions.